Lookups of company contacts in the contact cache still carry explicit casts to UCMContactAccount, though the cache maps already hold that type. This clutters the caller-name update and meeting-member code. The lookups should read cleanly with the same behaviour.

When a line's caller info updates, the code looks up the extension in ContactCache.newCache().getAccountLDAPMap(). If that returns null, it tries getUcmAccountPhoneNumbers(). The result may stay null, and it is stored in mLine[line].mCompanyContact. Each get is cast to UCMContactAccount. Those maps probably already return that type, so the casts are redundant. The same pattern appears in WaveMeetingNow around getUcmAccountMap().

I'll drop the casts and leave the lookup order, the null fallback and the assignment untouched. I don't want to restructure the lookup into a helper here. The goal is only to remove noise, and the fallback logic is clear as it stands. I still need to confirm the map accessors declare UCMContactAccount values. If any accessor is raw or typed more loosely, removing the cast will not compile. In that case the accessor's signature is the right place to fix it, not the call site. There is no behavioural change to test. A build passing is the check.